The null checks in this search code (and in similar classes across the app) go through the short, unreadable helper `t.w.c.j`, calling `j.e` and `j.d`. Anyone reading the search path cannot tell at a glance what these calls check. The checks should go through the standard Kotlin intrinsics, so the intent is clear and consistent everywhere. Search behaviour should not change.

In `SearchableRepository.DefaultImpls.search`, the code calls `j.e` on the `query` parameter and on the mapped `collection`, and `j.d` on the resulting `map` Single together with its expression text. Going by the message strings, `j.e` is the parameter-null check and `j.d` is the expression-null check. The name `j` itself says nothing about this. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and changing the import to `kotlin.jvm.internal.Intrinsics`. I'm not keeping `j` behind a comment or a wrapper, because the standard class says what it does by its name and many other classes are moving to it the same way.

Everything else stays exactly as it is. `firstOrError` still takes only the current collection, results come one per item in source order, and the message strings don't change, including the one that is cut off. Nothing else in this file uses `j`, so dropping the import is fine. The other `t.w.c` and `t.w.b` imports in other classes are left alone. A test should check two things. A null `query` still throws a null-pointer error that names "query". A normal search still returns one scored result per item, in order.